Resetting the column width to the default saves the wrong number. The stored preference gets whatever width the field held before the reset, while the screen shows the freshly recomputed width. The saved value therefore lags one reset behind. After a reset, the stored preference should match the width that was just computed from the current screen.

Right now the reset handler picks a preference key and a value, `num2`. For "imgWidth" that value is `owner2.defaultColumnWidth`. It writes `num2` straight into `editor2`. Only after `commit()` succeeds does it read `screenWidth` from the display metrics and compute `currentColumnWidth` as `screenWidth / ArtAppUtils.dpToPx(5)`. That new value then goes into the owner's fields. So the preference always stores the old value, and the new one is only persisted on the next reset. That is the lag.

I'll move the screen-width read and the division ahead of the editor write, and put `currentColumnWidth` into the preference in place of `num2`. The code that updates the fields after a successful commit, including the `bookmarksMode` branch, can keep using the same local. One side effect is that `owner2.screenWidth` now gets refreshed even if `commit()` fails. That is harmless, because it only mirrors the display metrics. `num2` probably becomes unused for this write, and I should check whether anything else still reads it. A test should check that after a reset the stored preference equals the screen width divided by `dpToPx(5)`. For example, a 1080 px screen with `dpToPx(5)` returning 15 should store 72.